ForecastPanel's layout and selection code is full of casts that do nothing: float values cast to float, an int cast to int, an int index cast to float before being passed on. They add noise, can trigger redundant-cast warnings, and make it harder to see which arithmetic really is float and which is integer. I want these casts gone. Cell widths, tile offsets and selection visibility must stay exactly as they are now.

Right now the cell width is computed as getWidth() over pageCellCount plus half a cell, or over pageCellCount alone when the row is fixed-width or all days fit on one page. Both results are wrapped in a float cast, and the second also casts pageCellCount to float. myPageCellCount gets (int)pageCellCount, nextOffset wraps offset plus myCellWidth in a float cast, and the selected-day code casts both the index argument and the result of mySwipeController.getCellVisibility. Because the method already assigns pageCellCount straight into an int field and offset plus myCellWidth into a float, those casts only repeat types the compiler already has. Passing the int index without a cast relies on the normal widening to float.

The one risky spot is the fixed-width branch. If I drop the (float) on pageCellCount, the division stays float only if getWidth() returns float. If getWidth() returns an int, it becomes silent integer division: 800 over 4 still gives 200, but 800 over 3 would drop the fraction, and it still compiles because int widens to float. So before I touch that line I need to confirm getWidth()'s return type, and also check that getCellVisibility returns something assignable to float. I'm only cleaning up here. The divide-by-zero note on pageCellCount and the dead index == -1 check stay as they are. A test should pin down myCellWidth for a width that doesn't divide evenly, in both the padded and the fixed-width paths, and the per-tile floored widths (177, 178, 178, 178 in the existing comment's example).